On the home feed, rows sometimes show an article in the wrong layout. When the list scrolls, a row built for one article type is reused for an article of another type and keeps its old layout. Each article should always appear in the layout that matches its type.

Right now getView in HomeFragmentListAdapter inflates a layout only when convertView is null, choosing it from article.getType(). A recycled convertView keeps whatever layout it was inflated with, and the adapter reports no view types. So the ListView treats all rows as interchangeable and can hand back a type-1 row for a type-5 article. The existing comment already admits this. I could re-check the layout on every bind and re-inflate on a mismatch, but that defeats recycling. The better fix is to report view types, so the list reuses only rows of the same layout.

I map type 1 to 0, type 5 to 1, and everything else to 2, and return 3 from getViewTypeCount. This has to match exactly the branches getView uses to pick a layout, so I need to confirm those branches cover type 1, type 5 and a default. The values must stay within 0 to count minus 1. A test should scroll a mixed list and check that each recycled row's layout matches its article's type.